The delivery booking tests for Dada, Fengniao and Meituan are flaky. Each test opens a booking screen and waits for the quoted price (for example "¥ 10.80"). Before the price can show, the screen has to load the shop's addresses, then the customer's address, and only then the quote. On a cold JVM this chain can take longer than one wait allows, so a test sometimes fails even though the screen works. I want these tests to wait long enough for the whole chain to settle. They should still fail clearly when the price never appears.

Right now every booking-screen test makes one awaitText call per screen for the price text and then checks the customer line or places the order. That covers dadaQuotesTheCustomersAddressWithItsFeeBreakdown, fengniaoQuotesTheCustomersAddress, the Meituan quote test, dadaOrderIsPlacedForTheCustomerAndStaysUnpaid and fengniaoAndMeituanOrdersArePlacedUnpaid. awaitText probably idles the looper once, up to some bound, and fails if the text hasn't appeared by then.

The quote doesn't come from one async step. It comes from three in a row. The shop address list loads first, which leads to the customer address lookup, which leads to the price request. Each step is probably posted only after the previous one finishes. On a cold JVM, class loading and first-time JSON parsing slow every step, so the whole chain can take longer than one idle window. Nothing is broken in the app. The test simply gives up too early.

One option is to raise the timeout inside awaitText or TestApp.idleUntil. That would change every other test in the suite, including ones that expect to fail quickly, and I don't want that. Another option is a plain sleep, but a sleep doesn't drive the Robolectric-style looper and would still be fragile. Instead I'll add a small private helper in this test class. It calls TestApp.idleUntil up to three times and stops as soon as the price text is on screen. After that it calls awaitText one more time, so a missing price still fails with the usual message rather than silently passing. The loop checks first, so when the price is already there it does no extra idling.

To check for the text without asserting, I need a lookup that returns null instead of throwing. com.cydarel.mdd.act.Screens.withText(view, text) looks like it does this. I'll call it on the activity's decor view, wrapped in withTextOrNull. I still need to confirm that Screens.withText really returns null on a miss and doesn't throw. If it throws, the loop condition would blow up on the very first check. I also need View to be imported in this test, which it probably already is.

Edge cases: if the price never arrives, the helper still runs the three idle attempts and then awaitText fails as before, so the failure just takes a little longer. If idleUntil itself throws when its condition isn't met, the retries would never happen, so I need to check that it returns normally when it times out. The later awaitText(dada, "12.00") in the order-total test stays as it is, because that value isn't behind the address chain.

No production code changes. The tests already cover what matters: the price appears, the customer line "李晓燕 13912345678" shows up, and the placed orders carry the right deliveryChannel, receiver name and an unpaid payStatus. Those assertions stay the same. Only the wait before them becomes tolerant of the slow first run, and I'll switch all six wait sites to the helper together.